The notification center screen uses older names, so it no longer lines up with the rest of the activity package or with the shared helpers it calls. Its dialog and task helpers are named for their purpose rather than for the screen that owns them, unlike other screens such as the transfer screen. Its logging, toast, note-opening and chat-lookup calls use names the shared code is moving away from. The screen should follow the current conventions without any change in behavior, so the code stays consistent and keeps building as the shared APIs change.

When a push comes from another school, the screen builds an AlertDialog whose OK button gets a NotificationSwitchSchoolListener and whose Cancel button gets a NotificationCancelSwitchListener. switchSchool passes a NotificationSwitchSchoolCallback to TaskRunner.run. Elsewhere in the package, for example on the transfer screen, these helpers are named after the activity plus their role: TransferConfirmDialogListener, TransferDismissListener, TransferResultCallback. I'll rename ours to NotificationCenterConfirmListener, NotificationCenterDismissListener and NotificationCenterResultCallback. The other option is to keep the purpose-based names, but then this screen's helpers are the odd ones out in a package that otherwise groups helpers by owner.

The remaining call sites move to the names the shared code uses now. The other-school message logs through Logger.info instead of Logger.log. The deleted-note toast goes through toaster.showResMessage instead of toastHelper.show, with the same string resource and duration argument. The note branch calls openNoteDetails in place of openNote, with the same three arguments, and I'll update the comment that names that method. The chat lookup uses ChatDao.getChatById instead of ChatDao.getChat. I think these renames come from the base activity, the logger and the DAO changing in other files. I still need to check that the new member names exist with the same signatures, that toaster is the field BaseActivity now provides, and that the renamed listener and callback classes take the same constructor arguments as before.

The control flow should not change at all. The dialog is still created only when it is null. A read notification whose note is missing still shows the toast, deletes the notification, refreshes the list and returns before the read flag is set. An unknown chat still returns and leaves the notification unread. noteOpened is still set the same way on each branch. I won't touch any of these conditions.

For tests, I want to pin down that a push from another school still shows the confirm dialog and that OK starts the switch-school task. I also want the deleted-note case to still toast and remove the entry, and an unknown chat id to still leave the entry unread. Beyond that, the project compiling with no stale references to the old names is the main check.